The weighted random choice of the next video segment is off by one. Each segment should be picked in proportion to its duration, but earlier segments get one extra index and later ones lose one. Short segments suffer most, so the mix of clips on screen is noticeably skewed.

The code draws `nextIndex` from `Utils.randomInRange(0, totalDuration - 1)`, which is probably inclusive at both ends given the `- 1`. It then walks `choices`, subtracting each `duration` while `nextIndex > choices[i].duration`. Take durations 3 and 5. Index 3 is not greater than 3, so it stays on the first choice. That gives the first choice indexes 0 to 3, four slots instead of three, and the second choice only indexes 4 to 7. Each boundary is off by one, and a zero-duration choice can still win at index 0.

The fix is to compare with `>=`, so every choice owns exactly `duration` consecutive indexes. Zero-duration entries are then skipped, and the largest index still lands inside the last choice, so the loop cannot fall through while choices exist. The example comment needs updating to match. A test should check that, for durations 3 and 5, indexes 0 to 2 pick the first choice and 3 to 7 pick the second.